On the route settings screen, if the user taps save before the existing rule has finished loading from the database, the save uses the still-empty form state. An existing rule can then be overwritten with blank or default values. Saving should always work on the loaded data.

Right now `save` launches a coroutine in `viewModelScope` and reads `_uiState.value` straight away. It then either builds a new `RuleEntity` (enabled, placed last) or updates the existing one. The view model already has a `_loaded` flag that flips to true once the initial load finishes. `save` never checks it, though. If save is called early, `state` still holds the initial defaults, and for an existing rule `applyTo` writes those defaults back over the stored rule.

The simplest fix is to suspend inside the launched coroutine until `_loaded` emits true, using `first { it }`, and only then read `_uiState.value`. I prefer this to disabling the save button in the UI, because it keeps the guarantee inside the view model no matter how `save` is called. It also avoids returning early and silently dropping the user's save. If loading is already done, `first` returns immediately. For a new rule, `_loaded` probably also becomes true, but I still need to check that this happens for the `isNew` path, or saving would hang forever. A test should call `save` before the load completes and assert that the persisted rule reflects the loaded values and that `onSaved` runs.